The Reversi code tells human and computer players apart by comparing player types against the bare numbers 1 and 2. These magic numbers appear in the player, computer player, form and board classes. They are hard to read and easy to get wrong. Every comparison should instead use the shared game-core player-type definitions, with no change in behaviour.

Right now CAppGameReversiPlayer.getPlayerType returns 1. A comment explains that type 1 marks a human and drives the highlight and trophy logic. The same class also checks getPlayerType() == 1 to decide whether to call boardHighlight with m_showHighlight or with false. The computer subclass returns 2. The form's switch picks the computer player on case 2, and the board's highlight, turn-token blob, trophy 7, undo push and win sound all compare against 1 or 2. Few of these places say which number means what, and a typo would fail silently.

I'll make every one of these sites use the named human and computer constants from AppDefinesGameCore, importing it where needed. Declaring private constants in each Reversi class would spread the meaning around again, so the shared game-core definition is the better home. I still need to check that those constants really equal 1 and 2, or the saved player lists and the switch would stop matching. A test should pin down that a human player still gets the highlight, a computer player does not, and the trophy choice after a win stays the same.